The activity menu and several other UI classes pick images and particle effects by bare integer asset indices. The activity menu's four button images are 221, 223, 132 and 166, and its bar height lives in a constant called `BW`. Alignment is passed as a literal `1`. Nobody can tell from reading which asset is meant or what the field is for. If the asset pack is ever regenerated, these silent numbers can point at the wrong images. Please make these references self-describing while keeping the on-screen behaviour exactly as it is now.

In the menu group inside `Activitys`, `IMG_INDEXS` lists the jizi, free-draw, recharge and announcement button images as raw integers. The bar's fixed height is `BW = 40`, which reads like "width" even though the Javadoc calls it the height. It feeds both the `NinePatchActor` constructor and the two-argument `sizeTo`. `clickListener(id)` stores the new `ClickListener` in a local and then returns it. None of this is wrong at runtime. The trouble is that the numbers tie the code to one particular ordering of the asset pack, and the name `BW` misleads.

I'll rename `BW` to `BAR_HEIGHT` and update the two Javadoc mentions so the comments keep matching. I'll swap the four indices for `PAK_ASSETS.IMG_JIZI`, `IMG_MIANFEICHOUJIANG`, `IMG_CHONGZHI` and `IMG_GONGGAO`, in the same order, because the `ID_*` constants index into the array by position. I'll also have `clickListener` return the anonymous listener directly. An alternative would be to build a lookup from id to asset, but the ordered array already matches the `ID_*` constants, so naming the entries is enough.

The same cleanup applies in the other UI files. `GameAssist`'s buy, immediate-buy and receive buttons use bare indices. `AlienItem` has its unlock image, its particle id 39 and an `id == 2` check. `RankReward` uses the `i + 152` / `i + 156` offsets, and `RankRewardGroup` uses the 200/201 icons. The literal `1` in `setPosition` becomes `Align.center`. The offset arithmetic in `RankReward` still depends on the gift and target images staying contiguous, so I'll keep the existing comment about `i` staying within 0..2. I'll also drop the locals (`imgId`, `id`) that the constants make redundant.

The main risk is a wrong mapping. Each constant I pick has to hold exactly the integer it replaces, and `Align.center` has to equal 1, as the existing comment says. I'll check each against `PAK_ASSETS` before committing rather than trusting the names. There isn't much to unit-test here. A useful check is that the old literal indices and the named constants resolve to identical values, and that opening the activity menu shows the same four icons in the same order, with the bar still 40 high.